When a RecyclerView using the sticky header decoration switches from one LoadMoreAdapter to another, the observer attached to the old adapter is never removed. Old adapters keep notifying the decoration and stay referenced, so stale data changes can disturb the sticky state. Also, switching to a non-LoadMoreAdapter leaves the old adapter in use. The decoration should track only the RecyclerView's current adapter.

Right now the check in the decoration compares the cached `adapter` with `parent.getAdapter()`. When they differ and the new one is a LoadMoreAdapter, it caches it, resets `stickyPosition` to -1, and registers a fresh `StickyDataObserver`. The previous observer is never unregistered, because no reference to it is kept. Each adapter swap therefore leaves another observer behind, still calling back into this decoration from data that is no longer shown. And if the new adapter is not a LoadMoreAdapter, the condition fails entirely. The old adapter stays cached and the decoration keeps acting on it instead of hitting the existing `adapter == null` path that does nothing.

I'll keep the registered observer and the adapter it was registered on in fields. On any adapter change, I'll unregister the old observer first, then clear all three references, and only re-register if the new adapter is a LoadMoreAdapter. This also covers a null adapter. A test should swap adapters and check that notifications from the old adapter no longer reach the decoration. It should also swap to a plain adapter and check that `adapter` becomes null.